The widget visibility API names say the opposite of what they do. The visibility setter actually hides the widget when passed true, and the show and hide callbacks fire at the opposite moments. Names should match behaviour, with nothing changing at runtime, so they stop misleading maintainers.

In TrackGroupWidget, onShow calls unregisterTracks and onHide calls registerAndRefresh. The comment even says callbacks are dropped on show and added on hide, which only makes sense if the base class swaps the two names. Likewise, applyMode calls setVisible(isFlagged), where a set bit in slotFlags probably hides the widget, so the argument really means "hidden". The code works; only the vocabulary is inverted. I rename the base setter to setHidden and swap the two callback names, rather than negating every argument and moving bodies around. Keeping each argument exactly as it is makes a slip much less likely, and the same rewrite applies to Toolbar, CacheUsagePanel, ContextMenuHost, SlideTabPanel, UiFactory and other subclasses. isVisibleInTree becomes isHiddenInTree in the same way.

The risk is a subclass that keeps an old name. Both callback names still exist after the rename, so a missed override would still compile but would run at the opposite moment. Every override needs a sweep, and comments that describe the old meaning need rewording. Tests should pin down three things: a flagged mode leaves the widget hidden, callbacks are dropped while the widget is hidden, and they come back with refreshed state when it is shown.